Cycle formatters are selected with bare integers such as 1 and 2 at every call site, and RelativeDayLabeler's constructor swaps its arguments under misleading field names. This makes it hard to tell which label style a screen gets. Formatter modes should be named and used consistently.

The statistics callback builds its StatisticsAdapter with timeSpanSummary.cycle.getFormatter(1). The widget provider and its settings activity pass 2. The labelers compare mode against 2 to skip the relative "current month", "today" and "this week" labels. Nothing at these call sites says what 1 or 2 means. RelativeDayLabeler makes it worse: its constructor stores its first argument in style and its second in mode. So "mode" there really means the day-or-week unit, and "style" means the formatter mode. I'm replacing the literals with named constants on Cycle, SHORT for the statistics list and WIDGET for the widget paths. In RelativeDayLabeler I'm renaming the fields to formatterMode and unit so they match the constructor argument order. That is better than patching the comment, because the confusing names would stay.

The constants must keep the existing values, 1 for SHORT and 2 for WIDGET, or behavior changes silently. This file only needs the Cycle import and the constant at the adapter call. Other getFormatter callers and the RelativeDayLabeler constructor call sites probably need a look to confirm they pass arguments in the now-documented order. A test should check that the widget mode still suppresses the relative labels and that the short mode still shows them.